When news is published or edited while the news list is open, the page already on screen gets delivered a second time, so items can appear twice. Likewise, after a single news item is opened, a later change to that item opens it again on its own. Both news reads should deliver their result once per request, while the other configuration reads keep following live updates.

Every read in FirebaseRepository attaches a snapshot listener, and the class comment says so: the callback can fire again whenever the watched data changes. That behaviour fits configuration, but it is wrong for the two news reads. The paged list query, which starts at the incoming cursor, calls back again with the same page as soon as a document such as a new n3 lands in cosmic/FM/news, and the list probably appends it a second time. The single-item query filtered by FIELD_REGIONAL re-fires on any change, and the caller probably navigates to the detail again. I could switch these two to a one-shot get(). I prefer to keep addSnapshotListener and hold its ListenerRegistration, removing it at the top of the first callback. That leaves the error branch and the cursor logic as they are, and it keeps the same callback path as the rest of the class. The registration is declared as a nullable var before it is assigned, because the lambda captures it. If the first callback somehow ran before the assignment returned, registration?.remove() would do nothing and the listener would stay attached. That is a narrow case, but it is worth knowing about.

The class doc and the paging comment need to say that the two news reads detach after their first result. A test should open the list, then publish a new news document while the list is open, and assert that the adapter's itemCount is still 2. After that, the existing click into the detail should still work.